The page base class keeps a host reference typed as the in-house AppHost, while the navigation framework now works with com.bytedance.scene.Scene. Pages should hold and accept a Scene payload, so navigation and status-bar updates work with the real scene objects.

Today BasePage stores its host in a public field `scene` typed as AppHost. setPayload keeps any object in `target`, and only when that object is an AppHost does it assign `scene` and call updateStatusBar. Callers elsewhere now obtain and pass com.bytedance.scene.Scene instances: LinkTarget.getSceneRoot, the SceneActivity accessors, and the Store generics in Session and ViewConfig. An instanceof AppHost check would probably no longer match those objects, so `scene` would stay null and the status bar would not update. Subclasses such as TabPagerCell read `this.scene` into a Scene local, so the field type has to match or they will not compile.

I am retyping the field, the instanceof check and the cast to Scene, and fixing the comment, instead of keeping a bridging adapter. Payloads that are not a Scene still land only in `target`. A test should set a Scene payload and check that `scene` is assigned and the status bar updates. It should also pass a non-Scene object and check that `scene` is untouched.